On the avatar picker, tapping an avatar does not reliably move the highlight. The highlighted frame stays on whichever avatar the data marks as saved, and the first tap refreshes row 0 even when the saved avatar is elsewhere. The picker should start with the saved avatar highlighted, or nothing if none is saved. Each tap should move the highlight to the tapped avatar. The tap should survive later screen-state updates that re-deliver the same list.

In `AvatarAdapter`, `onBindViewHolder` picks `bg_avatar_image_selected` from `model.isSelected`, while the adapter tracks the user's pick separately in `selectedPosition` and `previousPosition`. The click handler probably only updates those fields and refreshes both rows. Because the binding ignores them, the highlight never follows the tap. Also, `previousPosition` starts at 0, so the first tap refreshes row 0 whether or not anything was highlighted there. I make the binding compare `position == selectedPosition`. I also seed both fields from the list so the initial state matches the saved avatar. Without that seeding, switching to the position check would start with the wrong row highlighted.

The natural place to seed is `setItems`. Every state emission sets the list again, though, so resetting there unconditionally would wipe the user's tap. I only recompute when `items.equals(list)` is false. I still need to check that `items` is never null at that point. I scan for `isSelected`, defaulting to -1, and let the last flagged entry win if several are marked. A null list is tolerated. A test should check the initial highlight from `isSelected`, that a tap moves it, that re-setting an equal list keeps the tap, and that a new list re-seeds.